Several UI helpers in EyeFragment build TextView labels by passing null as the Context. A View cannot be built without a real Context, so calling any of these helpers probably fails with a NullPointerException before it does anything else. That makes createLabelViews, createDateLabels, renderSampleSeven and the other sample and preview builders unusable. The same pattern exists in other views in the app. The wanted outcome is that every one of these helpers runs to completion and builds its white "12331" labels. Each helper should keep returning what it returns today, null or 0.

Every label-building helper in EyeFragment creates each TextView with `new TextView(null)`, then calls setText("12331") and setTextColor(Color.WHITE). Some helpers also interleave SimpleDateFormat calls whose output is thrown away. None of the views is attached or returned. The methods return null, or 0 in the case of makePreviewC, or nothing in the case of renderSampleThree. The problem is the constructor argument. The View constructor reads resources and configuration from the Context it is given, so a null Context probably throws a NullPointerException as soon as the first TextView is built. Each helper dies on its first label.

The obvious fix inside a Fragment would be getContext() or requireContext(), but that does not fit here. Almost all of these helpers are static: createLabelViews, createDateLabels, renderSampleThree, makePreviewC, renderSampleFive, renderSampleTwo and renderSampleSix. They have no Fragment instance to ask. renderSampleSeven is an instance method, but a Fragment's context can be null when it is not attached. Mixing two ways of getting a Context in one class would also be confusing. Passing a Context into every helper would change their signatures and every call site, and that is more churn than this needs.

So I will take the application context from AppContextHolder.getAppContext(), imported from com.meituan.android.bus.app.ui, and use it in every TextView constructor. An application context lives as long as the process. Because these views are built and dropped without being attached, there is no risk of keeping an Activity alive through them. Nothing else in these helpers needs to change.

The main edge case is when that holder gets populated. If getAppContext() can return null, for example when a helper runs before the Application has stored its context, we are back to the same crash. I need to check where the holder is set and make sure that happens early in application startup. The second edge case is styling. The application context may not carry the same theme as an Activity, so default text appearance could differ. The colour is set explicitly to white on every label, and the views are never shown, so this should not matter here. The existing comment about Color.WHITE being the opaque value 0xFFFFFFFF applied to every view state stays accurate.

The same `new TextView(null)` pattern appears in BlankView, PlaceholderCanvasView and PhotoFrameView, so I will apply the same substitution and import there. Those files use setTextColor(-1) or -0x1 rather than Color.WHITE, and I will leave those colour calls alone. Further files probably have the same pattern and need a search, so that none is left passing null.

A test should call each helper once AppContextHolder has been populated, under Robolectric or an instrumentation runner. It should assert that no exception is thrown and that the return values stay as they are now: null from the Object-returning helpers and 0 from makePreviewC. It should cover the instance method renderSampleSeven as well as the static ones. If practical, a test could also check what happens when the holder has not been set yet. That would make the startup ordering dependency explicit instead of leaving it hidden.